SectionAdapter builds on classes from the q.a.a packages whose single-letter names (b, a, a(), b(...), M(...)) say nothing about what they do. It should use the banner slider library's public adapter API instead, so the code is readable and builds against the library directly. It must keep showing one slide per menu item.

Right now SectionAdapter extends q.a.a.f.b. It overrides a() to return items.size(). It overrides b(int, a) to pass items.get(position).getDescription() to holder.M(...). Judging by the row count and the per-position bind, b is a slider adapter, a is its image-slide view holder and M binds the slide. Nothing in those names confirms it, though. I'm moving to SliderAdapter, ImageSlideViewHolder, getItemCount(), onBindImageSlide() and bindImageSlide() from ss.com.bannerslider. Keeping the opaque names and adding comments would leave us tied to classes nobody can read, so I'm not doing that.

Behaviour must not change. The count still comes straight from items, and the bind still passes only the item's description. The existing assumption also stays: position must be a valid index into items, and nothing guards against null items. I still need to check that the build declares the banner slider dependency and that no other code uses the q.a.a types. A test should pin down that getItemCount() equals items.size(). It should also check that onBindImageSlide hands the holder the description of the item at that position.